On the Community tab's mix layout, the poll does not show its results to a user who has already voted, even though its settings allow it (one-time vote, results after voting, voters shown). Voted users should see the vote count and per-option percentages beside each option, and users who have not voted should not.

The home content test already opens tabs by tapping the home tab strip by name, and it waits on the screen's texts. The poll in the mix layout probably renders only its options, or it ignores the settings that decide when results are visible. The fix belongs in the poll rendering code, which still needs a look. It has to read the voted state and the "after voting" visibility setting together, and only then show the totals and percentages. If instead the results were shown whenever results exist, users who have not voted would see them early, and that is exactly what the settings forbid.

For the test, I sign in as guest@example.com, who presumably has already voted on the seeded poll. I open "Community" and wait until "100%" appears. Then I assert that "1Votes", "0%", "The River" and "Night Market" are all present. That pins down the vote count, the split across both options and the option labels. The "not before voting" half probably needs a separate check with a user who has not voted.